Several local names in the main activity read poorly or mislead. Both service connections call their disconnect parameter `arg0`. In `onStart`, the Intents are named as if they were the services themselves. The processing one even reuses the name of the bound `processingService` property inside the block that checks it. The touch-dispatch result is held in a variable called `const`. I want names that say what each value is, with no change in behaviour. This makes the activity easier to read and keeps it in line with the naming cleanup done elsewhere in the app.

In `onStart` the activity builds an Intent for `AndroidUploadService` and binds with it. If `panoViewModel.isServiceActive` holds and `processingService` is null, it builds a second Intent for `PanoProcessingService` and binds again. That inner local is called `processingService`, so inside the block it shadows the nullable property that the condition just tested. The code works, but a reader could easily think the Intent is the bound service. `uploadService` has the same flaw on a smaller scale. I'll rename both to `uploadServiceIntent` and `processingServiceIntent`. Renaming the property instead would ripple into the connection callback that assigns it and calls `attachListener`, so changing the locals is the smaller fix.

Both `ServiceConnection` objects take `arg0` in `onServiceDisconnected`. I'll call it `className`, since it holds a `ComponentName`. In `dispatchTouchEvent`, `const` holds whether the current fragment, as a `DispatchTouchEventHandler`, consumed the event, falling back to false when `ev` is null. I'll rename it `consumed`. The `consumed || super.dispatchTouchEvent(ev)` short-circuit stays as it is, so the activity still only handles the event when the fragment didn't.

These are plain renames of locals and parameters, so no callers or other parts of the file need changes. The bind conditions, flags and touch logic stay the same. Nothing here calls for a new test. Existing checks should still pass: a single processing bind per `onStart` and event delegation to the fragment first. Other files are getting similar renames.